The folder sort dialog reads its six option labels from static fields whose names (such as showFoldersLabel, drawHandlesLabel, rescanMediaLabel) suggest settings-screen checkboxes, not sort orders. Anyone wiring up string ids or changing the dialog is easily misled. The fields should be named for the sort option each one labels: count, name and date, each ascending or descending. The dialog must behave exactly as it does now.

In FoldersActivity the sort dialog builds sortOptions from six static int label fields. A comment there says the label order fixes the index that FolderSelectListener receives, and the checked item is the stored folder sort type. The fields carry names like internalViewLabel and folderNameLinesLabel that have nothing to do with sorting, so the only way to tell what each one holds is to trace the string id the application class puts in it. I could reorder the array to fit a new naming scheme, but that would shift the indices FolderSelectListener and the stored sort type rely on. So I keep every position fixed and rename each field for the option at its slot: slots 0 and 1 are count ascending and descending, 2 and 3 are name, and 4 and 5 are date. The order the fields are declared in does not matter.

Nothing reads these fields apart from the dialog and whatever assigns them. The application class sets the static ids in onCreate before any activity runs, so its FoldersActivity label assignments need a look. Each one has to be renamed to match its slot and keep the same string id, or a label will end up on the wrong option. Related static ids in ImageBrowserBase, FolderSelecter and ImageGridAdapter are being renamed the same way. A test should check that the dialog lists the same six strings in the same order, and that choosing each index still applies the same sort as before.